Empty checks across the app go through two near-identical helpers on EmptyUtils: isEmpty and isEmpty2. Screens such as the pick-up/drop-off point screen use isEmpty2 for the login token and the end-site name, while other code uses isEmpty. Two helpers for the same question invite drift and make it unclear which one to call. Every caller should use the single isEmpty check. The login redirects and "missing end name" handling must behave exactly as they do today.

In the pick-up/drop-off screen, isEmpty2 decides two things. On tv_confirm, an empty AppPrefs.getToken() sends the user to WechatLoginActivity instead of placing an order. In several places that switch pickMode to "end" with a ticket present, an empty tv_end_name text sets endNameMissing, and in the search-result path it also sets notCenterHit. The same helper guards token checks and trimmed form fields in the map fragment, feedback, recharge, login, real-name, goods, chartered car and bus class screens.

The cause is duplication, not a visible bug. Having isEmpty and isEmpty2 side by side means each call site picks one somewhat arbitrarily. I plan to move every caller onto isEmpty so EmptyUtils probably ends up with one string check. I would rather not keep isEmpty2 as an alias, since that leaves the confusion in place. I also would not push trimming into the helper. The callers that want whitespace to count as empty already call trim() themselves, as the comments on the city labels and the feedback field say.

The risk is a difference in semantics. Before switching, I still need to compare how isEmpty and isEmpty2 treat a null String, an empty string and a whitespace-only string. The token and tv_end_name values are passed untrimmed, so a whitespace-only end name must be classified as it is now. If the overloads differ, I need to confirm which isEmpty overload a String argument resolves to. After the switch, I check that no caller of isEmpty2 is left anywhere in the project. A test should pin down that isEmpty returns true for null and "" and false for non-blank text. It should also cover the whitespace case and match what isEmpty2 did before.